The subscription-suspension flow still types the user's chosen suspension reason as `ProofType` in its view models and bindings. The summary, e-mail, proof and proof-preview screens, and the reason list items, should all carry the reason under the reason type of the `reasons` package. That keeps the flow consistent and keeps the argument casts agreeing with what is passed in.

Right now `SummaryViewModel` keeps `fromDate`, `toDate`, `reason`, `email` and `file` as fields. When it reads its arguments bundle it casts the "PROOF_TYPE" serializable to `ProofType`. `EMailViewModel`, `ProofViewModel` and `ProofPreviewViewModel` do the same cast into a `ProofType` field. The reason item binding exposes `ProofType` as its data context, and the reason input binding keeps a `List<ProofType>`. Every screen has to cast to the same type that the reason selection puts into the bundle. If one screen lags behind, `getSerializable` returns an object the cast rejects, and the comments in `EMailViewModel` already warn about the ClassCastException that follows.

So I'm switching the import, the field and the cast to `Reason` in every consumer together, not one screen at a time. I'm keeping the "PROOF_TYPE" bundle key unchanged so producers don't have to move. In the generated-style binding classes I also update `setDataContext`, `getDataContext` and the list type. The input binding calls `ExtListContainer.bindItems` instead of `bindItemsSource`. The trailing comment there still names `bindItemsSource` and probably needs updating, and I still need to check that the container offers that signature. The tests need a few things. A bundle carrying a `Reason` under "PROOF_TYPE" must round-trip through each view model without an exception. A missing arguments bundle must leave the fields null. The reason list must still render its items.